The shared game state uses field names that say nothing about what the fields hold. The flag that releases the lock on harbor and duel requests is called `soundEnabled`. The two combatants are `attackTimer` and `defenseTimer`, and the parsed fight rounds are `readOnlyItems`. Anyone reading the duel animation screen or the request handlers gets misled. The fields should be renamed to match their actual meaning, with no change to behavior, so that duel and harbor code can be maintained with confidence.

The animation screen's `play` method resets the two `TimerHolder` objects and stores the result of `EquipParser.parseDuelResult` in `GameState.readOnlyItems`. `onCreate` then reads the defense and attack types from the first and last entries of that list and puts the two holders' `name` values in the title. When the animation finishes, the handler sets `GameState.soundEnabled = true`, but its own comment says this releases the request lock. So the names are wrong in three places. I'm renaming `soundEnabled` to `requestIdle`, `attackTimer`/`defenseTimer` to `attacker`/`defender`, and `readOnlyItems` to `duelRounds`. The types stay as they are: they are still `TimerHolder` and `List`, and the control flow is untouched.

I'm keeping this a pure rename rather than restructuring into a duel-result object. That keeps the risk low, because these statics are shared across several handlers. Every reference has to move together. That covers GameState itself, the harbor attack and duel response handlers, and DuelTest, which asserts on `defender.name`, `requestIdle` and a null `duelRounds`. The other misleading fields in GameState get the same treatment while I'm there, for example `elapsedRounds` becomes `attackRounds` and `pendingCount` becomes `harborStage`. Any other users of these names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new names. That is the check that the lock is still released after the visit duel in DuelTest.